The ad-related members of RecipeActivity have clumsy names with misleading suffixes such as "Companion", "FromActivity" and "FromAdapter". They make the activity, the banner listeners and the tests harder to read. The members should get plain names, with behaviour unchanged.

Right now RecipeActivity keeps its shared ad state in companion fields named rootLayoutCompanion, bannerAdCompanion and maxBannerAdCompanion. It also has an instance field maxInterstitialFromActivity and methods loadInterstitialFromAdapter and openRecipeDetailsFromAdapter. The suffixes describe where a member lives or is called from, not what it is. I want to rename them to rootLayout, bannerAd, maxBannerAd, maxInterstitial, loadInterstitial and openRecipeDetails. This is a rename only. I am not moving the state out of the companion object, because that would change behaviour and the listeners reach these fields statically.

Every reference has to change together. That includes onCreate, onDestroy, setInterstitialAd, GoogleBannerListener (both onAdLoaded and the fallback path), AppLovinBannerListener, and the ScreensTest banner test. I should search for any other callers that still need a look. The test keeps pinning the same behaviour. Online, the recycler's bottomToTop equals bannerAd's id. Offline, bannerAd is null and a MaxAdView is added to mainLayout.